Our Robolectric tests for the Spider activity only check the start sequence. Nothing catches a regression in how later lifecycle steps reach the engine: pause, stop, restart, resume, a lost window focus and destroy. The delayed on-resume callbacks the engine registers are also untested. They should run exactly once, either after their delay or at the next resume if the app is paused. The start test should also pin the asset-manager hand-off and the status-bar query. Since the engine's native side depends on these calls, I want the expected order and thread nailed down.

Today the start test checks that OnResume runs on a GL thread, and that InitAppDefinedBundle and GenerateUserId are each called once. It says nothing about SetAssetMgr or IsStatusBarShowing, although the engine relies on both at startup. I'll assert that each appears exactly once with the expected signature: "lib.Native.SetAssetMgr(AssetManager)" and "lib.Native.IsStatusBarShowing()".

For the lifecycle, I'll drive one launched ActivityController through its steps and call Engine.reset() before each one, so calls("lib.Native.On") shows only that step's calls. I'll check these orders:
- pause then stop gives OnPause and OnStop, and OnPause runs on a GLThread;
- restart then resume gives OnRestart, OnStart and OnResume;
- losing window focus gives a single OnStop, so the focus handling needs a careful look to confirm that is intended;
- a final pause, stop and destroy gives OnPause, OnStop and OnDestroy.

Matching on the "On" prefix is simple. It relies on no other native method starting with that prefix and being called during these steps. That holds here because the other calls I'm aware of, such as SafeAreaResize and ImplTouch, don't match.

The on-resume callbacks need time control. I'll register them through Spider.AddOnResumeCallback inside glSurface.blockingRunOnGlThread, because that mirrors the engine calling in from its own thread. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and count only the CppStdFunction calls. The delay seems to be 250 ms, so the test should pin both sides of that boundary:
- after 249 ms, nothing has run;
- after 1 more ms, CallCppStdFunction(5) and then ReleaseCppStdFunction(5) have run;
- another 1000 ms adds nothing, so the callback does not repeat.

The second case covers a pause. I register callback 6, pause, and advance 1000 ms; nothing may fire while paused. After resume and another 1000 ms, the call and release for 6 appear exactly once. I'm deliberately not asserting exactly when after the resume it fires, only that it fires once, so the test doesn't depend on whether the resume runs it immediately or re-arms the delay.

I'll keep two small helpers in the test class. callbacks() filters calls("lib.Native.") down to the CppStdFunction entries, and later(millis) advances the looper. These depend on AppTestSupport and Engine staying as they are: launch, calls, threadOf, and a reset that clears recorded calls. The sibling tests for input, safe area and thread helpers depend on the same support, so I'll keep that shared behaviour stable rather than give this file its own fixtures.